Many places open the "SCHOOL_EDU_ATT_GCM" preferences with a bare 0 as the mode, and only comments explain that 0 means private. The call sites should name the private mode explicitly so readers don't have to know the magic number, with no change in behaviour.

In InfraTransferSubmissionActivity's setup, the screen calls getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0). It then builds GlobalDeclarations.editor and decrypts userlogin and sessionId into the globals. The same literal 0 appears across activities, adapters and click listeners in both Java and Kotlin. Several of them carry comments such as "Mode 0 is MODE_PRIVATE" just to explain it. The fix is to pass Context.MODE_PRIVATE, which is the constant the comments already name. The value is the same, so the file opened and the data read stay identical.

This file has no import for android.content.Context yet, so I need to add one. Some other files already reference Context and only need the argument swapped. The Kotlin screens need the import too. I'm keeping the existing comments. The remaining call sites in files I haven't touched still need a look. There's nothing new to test, but existing flows that read userlogin and sessionId should behave exactly as before.